Several names in MainActivity are vague or misleading, which makes the class harder to read and maintain. The method that seeds each spinner list with its "please choose" prompt row is named as if it loaded demo data. The helper that rebuilds the residential-compound spinner uses a cryptic abbreviation. The local holding the weight text, and the prompt object built for that spinner, have names that say nothing or name the wrong level. Rename these so each name says what the thing actually is. Comments that refer to them need to match. Behaviour must not change at all.

Today initData calls initDemoData before building the adapters. That method does not load demo data. It inserts prompt entries such as "请选择行政区" at position 0 of each list, so every spinner shows a prompt row while the requests are pending. The Javadoc on the static laji_type_list also names initDemoData. The comment explains that a placeholder is added on every create and that onRubishSuccess clears the list before refilling it. Anyone reading "demo data" would reasonably expect fake records, so the name works against the comment right above the call.

The helper refreshXQ is called from both onXiaoQuSuccess and onXiaoQuFailure. It puts a "请选择小区" XiaoQuInfo at index 0 of xiaoQu_list and reattaches xiaoQu_adapter to spinner_xiaoQu. The abbreviation hides that it belongs to the xiaoQu family of fields. Its local is called sheQ, which points at the community (sheQu) level, when the object is really a compound placeholder. In the submit path, the trimmed weight string is called editS, which says where the text came from but not what it is.

I am renaming these to initPlaceholders, refreshXiaoQu, xiaoQu and weightText. I am deliberately not restructuring anything. One alternative is to have refreshXiaoQu reuse the placeholder logic from initPlaceholders. Another is to make laji_type_list non-static, since its comment already flags that it outlives the activity. Either would change behaviour, and this work is only about readability. Those names match conventions already in the file, such as xiaoQu_list, spinner_xiaoQu and sheQuData, so they should read naturally next to the existing code.

The things that must stay in sync are the call sites and the comments. initData calls the placeholder method, and the laji_type_list Javadoc mentions it. Both xiaoQu callbacks call the refresh helper, and the failure callback's comment says the message is checked before the refresh. In the submit path, both the isEmpty check and Float.parseFloat use the weight string. The methods are private and the locals are local, so nothing outside this file should reference them. A quick project-wide search is still worthwhile, in case a layout or reflection-based reference exists.

There is no new behaviour to test, so a test should only pin down that nothing moved. Every spinner should still start with its prompt row. A failed compound lookup should still leave only "请选择小区" and show the error only when a real community is selected. An empty or unparseable weight should still prompt "请输入重量" and send nothing. Building and running the existing checks should be enough to confirm it.